The object hunt mission is not usable yet. Its provider is not built, so it stays out of the mission registry, and its editor does not come back after a recomposition restart. Users should be able to configure and run the object hunt mission the same way they can the QR and sensor missions.

In UpdateBlock, the restart lambda switches on a kind. Kinds 4, 6 and 27, the sensor missions' 19, 21 and 24, and the QR mission's 17 call provider.renderContent with the settings, the ActionStep callback, the modifier, the composer and changed | 1. Every other kind falls to the default branch, which recomposes Content. Object hunt's kind 11 currently lands in that default, so after a restart its editor would be replaced by the mission itself. I am adding 11 to the renderContent group and noting it in the class comment. That matches the QR mission, which is the other camera mission with an editor. A separate branch would only repeat the same call.

This only matters once the provider exists. FactoryProvider needs a case 11 that builds ObjectHuntItem from the context. After that, the comment in InstanceFactory should mention only the photo mission as still waiting. A test should check that restarting kind 11 calls renderContent with changed | 1, and that the default kinds still call Content.